In the purchase-info serialization inside IapMetaDataParser, the per-entry JSON object has the meaningless name `jsonObject1`, which makes the loop harder to read and review. Give it a descriptive name so the code says what it builds, with the JSON output left exactly as it is.

Inside the loop over purchase entries, each non-null `purchaseInfo` is turned into a fresh JSONObject. That object gets the keys requestId, merchantId, appId, productId and tradeTime from the matching getters, and is then appended to `jsonArray`. Null entries are skipped, as the nearby comment says, so the array can end up shorter than the source list. The object's local name, `jsonObject1`, only tells you it is the first of something. It doesn't say it holds one purchase record, and a reader has to check what gets put into it to learn that.

I'll rename it to `purchaseInfoJsonObject` so it matches `purchaseInfo`, the variable it is built from. This is a pure local rename. Key strings, key order, the null check and the append to `jsonArray` all stay the same, and nothing outside the block refers to the variable, so nothing else needs to change. Existing tests of this serialization should pass as they are. A useful one to keep or add checks that the five keys appear with the source values and that null entries are left out.